Screens built on the shared base fragment and activity reach their presenter through the getter call getPresenter() instead of Kotlin property syntax. The call sites should read as idiomatic Kotlin, consistent across the project, with no change to what any screen requests or when.

Today RankMonthFragment picks a request by type. TYPE_MONTH calls requestData, TYPE_MINUTE calls request1MinData and TYPE_TEAM calls requestTeamRank with groupId, each passing isShowLoading and fillData. All of them go through getPresenter(). BadgeActivity and TrainFragment do the same. Probably the base classes now expose the presenter as a property, so every caller moves to `presenter` at once. Keeping a getter function next to the property would leave two ways to reach the same object, and the shared base has to be updated along with these callers.

The behaviour must stay the same. The arguments, callbacks and branch selection do not change, and a type outside 0..2 still sends no request. One thing still needs a look: whether the property is non-null at the point these calls run, the way the getter was. A test should check that each type in RankMonthFragment still sends exactly its own request, with the same parameters and fillData as the callback.